When the door screen (SIPcloud) is opened for a plant that has no SIP account, the Linphone service starts but nothing pins down that it shuts down properly once the system stops it. We want a regression test confirming that the service becomes ready, and that after the system stops services it no longer reports ready. Otherwise a leftover running or "ready" service could go unnoticed.

The door-call tests cover plants with door stations and calls reaching StreamsRunning. They don't cover opening SIPcloud for a plant with no SIP account. In that case I expect LinphoneService to start and become ready without registering anything. The open question is whether, when the system stops the service, it really tears down, so that LinphoneService.isReady() goes false. If it doesn't, readiness would leak past the service's life. Whether the service code already handles this still needs a look. This only adds a test in this file.

I'll build the scenario with recorderPlant(2) and set mImpostazioni.lastLogin to now, so the screen probably skips a login prompt. Then I open SIPcloud with "id_imp" set to PLANT. I'll wait up to 5000 ms with Ui.waitFor(LinphoneService::isReady). I'll simulate the system stopping services with Ui.stopServices(), then assert isReady() is false. Using the existing Ui helpers is better than calling service lifecycle methods directly, because they match how the system would stop it. I need imports for LinphoneService and assertFalse.